When a frame of the lane graphics is built from several pieces and one piece begins on the same screen row where the previous piece ended, that shared row comes out wrong: part of it is left undrawn, leaving a one-pixel seam in the lane. Both pieces should paint that row so the image joins without a gap.

The tiled renderer draws a frame by walking its list of pieces, each placed at its own offset and covering a run of rows. When two pieces meet on a row, as in a frame that is rows 0 to 9 at x 0 followed by rows 9 to 18 at x 20, row 9 should show pixels from both. Instead one piece's part of that row is lost, probably the second. The likely cause is that the row walk in renderTiles, or the piece bookkeeping in TileMap, treats a row already reached by the earlier piece as done, or uses an exclusive bound where it should be inclusive. I still need to find the exact condition in that loop. I would rather fix the start and end test for each piece than shift piece data around, because the data is legitimate and other frames probably overlap in the same way.

A test should draw such a frame and check row 9 under both pieces. It should fill the first tile's image with opaque red, replace frame 0's pieces through reflection on TileMap's pieces field, clear a 40 by 40 image to black, and render between a top and a bottom vertex. Then it reads row 9 and asserts red at x 5 (first piece) and at x 25 (second). I should also make sure pieces that do not touch, and the first and last rows of a frame, still draw as before.